The message list screen no longer builds against the rest of the app. It still refers to the old network-monitor type, to confirm-dialog and analytics view model classes in packages that have since moved, and to accessors on the feature-flag configuration and the navigator that are now exposed differently. Other screens and use cases are being moved to the current network observer and dialog package at the same time. This screen needs to compile and behave exactly as before: the same V2-dependent tabs and enabled state, and the wishlist menu item still opening the wishlist.

Right now `MessageListFragment` injects its `networkStateObserver` as a `NetworkMonitor` and imports `ConfirmDialogFragment` from `app.dialog` and `AnalyticsViewModel` from `app.home`. It reads the country through `featureFlagsConfiguration.getCountry()` in two places: once for the binding's `isEnabled` flag and once to choose between three tabs (ForYou, WhatsNew, OrderStatus) and two. The wishlist menu item reaches the fragment navigator through `navigator.fragNav`. The surrounding code is moving to `NetworkStateObserver`. `ProductScanFragment`, `BarcodeInputFragment`, `PurchaseUseCaseImpl` and `StartupUseCaseImpl` all switch to it, and the two fragments also take `ConfirmDialogFragment` from `app.dialog2`. Under those renames this fragment's references go stale.

I'm keeping the change to references only. The injected field stays named `networkStateObserver`, and only its type becomes `NetworkStateObserver`, so nothing that reads the field needs to change. `ConfirmDialogFragment` comes from `app.dialog2`, matching the other fragments, and `AnalyticsViewModel` comes from `app.menu`. The country check becomes the `country` property. The navigator is reached through `getFragNav()`, so the `?.` stays in place and the screen does nothing when no navigator is attached. I'm not adding any adapters or type aliases for the old names, because the other callers are being updated in place and a second name for the same type would only linger.

The main thing to protect is behaviour. Both V2 checks must keep comparing against `ApiVersion.V2` in the same way, because the badge lookups by index rely on the tab order, and OrderStatus exists only for V2. I should still check that `country` on the configuration returns the same value `getCountry()` did, and that `getFragNav()` can still return null. A test should pin down three things: V2 gives three tabs in that order with the binding enabled, any other version gives two tabs with it disabled, and selecting the wishlist item pushes a `WishlistFragment`.